Visibility calls across the codebase pass raw integers such as 0, 4 and 8, so readers have to remember which value means visible, invisible or gone. Those calls should use the named View visibility constants so the intent is readable without comments or lookups.

In CinematicBackgroundCallback, the background-loaded path calls owner2.backgroundContainer.setVisibility(0). After that it sets backgroundLoaded to true and then calls onBackgroundReady. The 0 means VISIBLE, but a reader has to know that. This is one of many spots doing the same thing, including IconHolder, BackPressCallback2, EffectSliderListener and ViewActionConsumer, where comments explain what 0, 4 and 8 mean. I replace the literal with View.VISIBLE. The file imports ImageView and AppCompatImageView but not android.view.View, so I add that import. ImageView inherits the constants, so it could reach them, but qualifying through View is clearer and matches the other files.

Behaviour stays the same because the constant has the same value. The order of operations stays the same too: visible first, then backgroundLoaded, then onBackgroundReady, as the existing comment requires. No new test is needed. Existing behaviour should simply keep passing, and a compile check confirms the import resolves.